The ShareVo helper builds the share payloads for WeChat, WeChat Moments, QQ, Sina Weibo and QZone. Every builder fills in content, title, music, image and link through calls like d(), a() and b(). These names are unclear, and each a() call depends on its argument type to pick the field it sets. That makes the code hard to read, and it only compiles against a share library that happens to expose those names. I want these builders to set the same five fields through the share library's normal, readable API, so they compile and share the same payload as before.

Each of the five builders follows the same pattern. It wraps the media URL in a UMusic and, where an icon URL is present, builds a UMImage. It then creates the platform content object (WeiXinShareContent, CircleShareContent, QQShareContent, SinaShareContent or QZoneShareContent) and sets its fields. d(content) sets the text and b(targetUrl) sets the link. a() is overloaded three times: once for the title string, once for the UMusic and once for the UMImage. Only the argument type tells you which field a given a() call fills, so a reader can't check the builders at a glance. The code also ties itself to whatever names the library build exposes. If those names differ, none of the builders compile.

The fix is to call each field by its proper setter: setShareContent, setTitle, setShareMedia, setTargetUrl and setShareImage. This is a one-to-one mapping. d becomes setShareContent, b becomes setTargetUrl, and each a() becomes setTitle, setShareMedia or setShareImage depending on whether its argument is the String, the UMusic or the UMImage. I won't wrap the calls in a shared helper. The five content classes are distinct types, and the repetition is small. The order of calls inside each builder stays as it is. It probably doesn't matter to the SDK, but there's no reason to change it.

The edge cases stay the same. mShareImage can still be null when no icon URL is given, and it is still passed straight through to setShareImage, as it was to a() before. The same goes for music. I only need to be sure that the named setter accepts null just as the old call did. That is probably the case, but I'll check it against the library.

Other files likely need the same change. Any other caller using the single-letter methods on these content classes needs the same rename, and the share library dependency may need to match these setter names. A test should build each of the five content objects from known inputs. It should then check that the text, title, target URL, image and media read back as the values passed in, including the case where the icon URL is absent.